The resume-download receiver calls its local variables `deletedObject` and `deletedItemId`, though they hold the queue entry being resumed and its position in the queue. Anyone reading the code is led to think it removes something. The names should say what the values are, with behaviour left exactly as it is.

In `onReceive`, the receiver reads "file_name" from the intent and walks `activity.downloadQueue` looking for an entry whose title matches. The loop does not stop at the first hit, so among equal titles the last one wins. A second loop finds that same entry's index by identity. If both are found, it passes them to `activity.onDownloadProgress`. Nothing here deletes anything, so "deleted" is misleading, and "ItemId" suggests an identifier when the value is a list index. I rename them to `resumedObject` and `resumedIndex`. The loops, the identity comparison and the null/-1 guard stay as they are.

This is a pure rename local to the method, so no callers change. The same naming cleanup is happening alongside for the analytics tracker fields (`fileHelper`, `requestHelper` becoming `analyticsHelper`), but those sit in other files. The existing comments about "last one wins" and the restart needing both values still hold, so they stay. Tests should only confirm behaviour is unchanged: the last matching entry and its index are passed on, and nothing is called when no title matches.